Callers of `copyInputStreamToFile` cannot tell whether the copy worked. When it fails, they carry on as though the file were complete, even though it may be missing or only partly written. Separately, the routine that writes string data to a file leaks its output stream if the write throws. It also flushes and closes a stream that is already closed. The file helpers should report copy failures and always release their streams.

Right now `copyInputStreamToFile` is void. It catches every exception, prints the stack trace and returns normally, so a failed copy looks the same as a successful one. The cleanest fix is to return a boolean: true after the "File saved" log line, false from the catch. The finally block that closes the streams stays as it is. Existing callers that ignore the result still compile, but each call site still needs a look to decide whether it should act on a false, for example by deleting the partial file or telling the user. I'll put a short doc comment on the method saying that false means the file may be missing or partial.

In the string-writing helper, the `OutputStreamWriter` wraps `fos`. Closing the writer already closes `fos`, so the later flush and close act on a closed stream. If `append` throws, nothing gets closed at all. A try-with-resources over both `fos` and the writer closes them in reverse order on every path, and the existing `IOException` catch still logs failures. The platform default charset stays, and I'll keep the comment that says so. Tests should check that a throwing input stream gives false, that a normal copy gives true, and that a write which fails part-way still leaves the streams closed.